InviteUserActivity no longer builds against the current view model and phone utilities. Phone-exists state is now reached through a getter, and the mobile-number check has a different name. The invite screen needs to compile and keep its behaviour: reject badly formatted numbers and warn when the user is already registered.

Right now `observeViewModel` reads `viewModel.phoneExists` as a property and observes it. The click handler checks the entered number with `PhoneUtils.isMobile(invitePhone)` and shows "请输入正确的手机号格式" when the check fails. Both call sites probably break because the view model now exposes the observable through `getPhoneExists()`, likely so the mutable backing field stays private. The phone utility's method is also now called `isPhoneNumber`. I'm updating the two call sites rather than adding shims back to those classes, because the new names are the intended API.

The observer body stays as it is. When `isExists` is true it still shows the "already registered" toast, and the format check still returns early on failure. I still need to confirm that `isPhoneNumber` accepts the same mobile formats `isMobile` did, for example 11-digit numbers and any prefixes. Otherwise valid invites could be rejected. A test should cover a valid and an invalid number against that check, and should show the toast firing when the exists value is true.